The time-slot screens and the tagged cards cannot be built against the theme facade. It exposes colours, spacing and text styles for only some roles. Missing are the residents-only and open-to-all tag backgrounds, the spacing between a column's items and around a tag, and the text styles for summary titles, card titles, tags and summary descriptions. The facade should expose these so those screens render with the app theme's real values.

Today the h_2 facade gives its colour group accessors from m() through o() for text and primary colours. Its spacing group has h and f, both mapped to dimensions.defaultPadding. Its text group has c, d, e, i and j. The time-slot screens and the card lambdas that draw tags read other slots: a colour a() and a state d for the tag backgrounds, spacing a and b, and text styles f, g, l and m. None of these exist yet, so those reads have nothing to resolve to. I map each one to the matching theme value instead of hardcoding anything. a() becomes colors.residentsOnlyTag, returned as a Long like its siblings. d exposes colors.openToAllTagState directly as a State<Color>, because the caller reads it as state and not as a raw value. Spacing a maps to itemSpacing and b to spacing. The text slots map to headingxSmall, headingxxSmall, tagNote and bodyWithBodyColor. This needs new imports for the two tag colour extensions.

Alongside this, the tag composable is reachable as c_2.S. The label background and resolveDefaults helpers go on b_2. The k_2 lambda gains a no-argument invoke for the magnifier centre. Its existing invoke now returns Unit instead of being a Unit function. A test should check that each new accessor returns the same value as the theme field it names. In particular, d should be the same state object as openToAllTagState, not a copy.